On the token transfer form, switching the address type doesn't clear the previously entered address or its error, and it doesn't mark transfer as unavailable. Setting the same type again wipes them instead. Separately, a failure while cancelling a verified transfer request should not crash or escape the cancel flow, since its result is not used anyway.

The addressType setter stores the new value into _addressTypeLiveData, then returns early when previousAddressType != value. That is backwards. A real change of type keeps the stale address, addressError and transfer availability. Re-assigning the same type clears address, nulls the error and sets _isTransferAvailableLiveData to false. The fix is to flip the guard to equality, so the reset runs only when the type actually changes. I still need to check the rest of the setter body below the guard. A test should set a type with an address present, set the same type again and confirm nothing is cleared, then set a different type and confirm address and error are null and transfer is unavailable.

In the cancel coroutine, the code already returns if there is no successful verification. It then calls cancelTokenTransferUseCase.execute with the requestId. Its comment says the result isn't published, so an exception there should not propagate out of the launch. Wrapping the call in runCatching swallows it quietly and keeps things fire-and-forget. I prefer that to adding an error LiveData nobody observes. A test should make the use case throw and confirm nothing escapes.